The defined-delivery-date fragment no longer lines up with how its view model now exposes the list of delivery dates, whose data can be null. The fragment must keep observing that list, tolerate a missing list, and keep showing and hiding loading correctly.

Right now the fragment reads the date list LiveData through the view model property definedDeliveryDateListLiveDate. It observes it only when a DDD_SHIPPING_METHOD_ID argument is present, using viewLifecycleOwner. dateListObserver is typed as an Observer of Resource<List<DefinedDeliveryDateInfoBO>>. The view model probably now exposes the LiveData through a getter function, and its payload is a nullable list, likely because an error or loading resource carries no data. Resource is probably invariant, so an observer for the non-null list type will not accept the nullable one. The cleanest fix is to call the view model's accessor and widen the observer's type argument to a nullable list. Wrapping or converting the LiveData in the fragment would add work for no benefit.

The observer body needs a look. Anything that reads it.data to fill the date or hour selectors must cope with null, even on SUCCESS. setLoading(it.status) stays unchanged, so LOADING shows the loader and SUCCESS or ERROR hide it. A test should confirm three things: with a shipping method id, the fragment observes and requests the ranges; a SUCCESS with null data leaves the selectors empty without crashing; an ERROR hides the loading view.